The two chains hanging above the wooden plaque look wrong. They sample a middle slice of the chain texture rather than its left-hand strip, so the wrong pixels show. They should show the chain art from the start of the texture, at one texel per pixel.

WoodUi draws two chain quads, each 3 by 8 pixels, rising from y - 7 to y + 1 at x + 8 and at x + w - 11. Both take UVs 6.5 to 9.5 horizontally and 0 to 8 vertically. The width matches the quad one to one, but the window starts at a half-texel offset in the middle of the texture. Depending on filtering, that either blends neighbouring texels or picks the wrong columns. It does not show the chain strip, which probably sits at the left edge of the chain sprite.

I am moving the horizontal range to 0 to 3. That keeps the 3-texel width, so the one-to-one mapping and the quad geometry stay as they are. The vertical range of 0 to 8 also stays. Both chains share the same UVs and get the same fix. I am updating the comment so it matches the new range. I should check that the chain texture really holds the art in its first three columns. A visual check should confirm crisp, unblurred chains on both sides.